The call in ContentComposer that passes the notification, precise-location and coarse-location permission states and the permission message to f_2.c is cluttered with explicit casts on every value. The call should read cleanly, without casts, while passing exactly the same values as before.

Right now, when this composition branch runs, it reads four state holders on mainActivity: notificationGranted, preciseLocationGranted, coarseLocationGranted and permissionMessage. It casts the first three getValue() results to Boolean and the last to String before handing them to f_2.c, along with navController, the composer and 0. The casts add noise and change nothing at runtime. Dropping them is the lightest fix. Wrapping the reads in helper locals would only add lines, which is the kind of clutter the neighbouring TransitionSpecs static block is also shedding by inlining its content constants.

This only compiles if those four fields are declared with their element types, so each getValue() already returns Boolean or String. I still need to check those declarations in MainActivity. If any is a raw or Object-typed state, it needs its type parameter. No test should change behaviour. A compile plus a check that the permission screen still shows the same states and message is enough.